When a passport record has an empty (null) field and I open it for editing, the box shows the word "null" instead of being blank. If I save without touching it, "null" is written back as though it were real data, and then shows up everywhere the record is displayed. The same happens on the other edit screens (driving licence, contacts, employee ID, websites, birth certificate, OTT platforms). Missing fields should appear blank when editing, and saving an untouched blank field should store it empty, not as the text "null".

Right now the passport editor fills each view by appending an empty string to the getter result, for example `passportRecord.getPassportIssueDate() + ""`. In Java, concatenating a null reference produces the four-character string "null". So every missing field appears in its `TextInputEditText` or date view as "null". Because the save handler builds the new record from `getText().toString()` (for example `notesInput.getText().toString()`), an unedited field is written back as that literal text. The existing comment already admits this. The same seeding block appears a second time inside the save handler, where the views are reset from `passportRecord`, and it has the same problem.

The cause is the concatenation itself. Android's `TextView.setText(CharSequence)` already accepts null and shows it as empty text, so the simplest fix is to pass each getter's result straight in. Then a null field shows blank, and saving stores an empty string. I'm choosing this over `Objects.toString(value, "")` or a small helper because there is nothing extra to maintain, and the framework's behaviour is exactly what I want. I'm also not going to map "null" back to null at save time. That would wrongly rewrite a user who really typed "null", and it would leave the confusing text visible while editing.

The edge case I have to check is getter return types. Concatenation worked for any type, but a direct `setText` call is only correct when the argument is a `String` or other `CharSequence`. If any getter returns an `int` or `Integer`, the call would resolve to `setText(int)` and be treated as a resource id, which would fail at runtime. I need to confirm that every getter I touch returns `String`, including the three dates, `getPassportIssueDate`, `getPassportExpiryDate` and `getPassportDob`, and do the same for the models behind the other screens. I also need to be honest about what this does not fix: records that were already saved with the text "null" will still show "null", because that is now real stored data. Cleaning those up is separate work. The block in the save handler that resets the views from the old record gets the same treatment for consistency. Whether that reset belongs there at all still needs its own look.

The same concatenation pattern is in `EditDrivingLicence`, `EditContactNumber`, `EditWebsiteActivity`, `EditBirthCertificate` and `EditOttPlatformActivity`. `EditEmployeeIDCard` has it in a `StringBuilder` form, where appending null produces the same "null" text. Each gets the same direct call. The comments that describe the old "null" behaviour need rewording to say that a null field shows as empty text and is saved empty. In `EditOttPlatformActivity` the comment about `existingPlatform` needs rewording too, while still noting that the object itself must be non-null. Other edit screens probably follow the same pattern, so I should search for `+""` and `""+` near `setText` calls.

One thing does not change: a null record object still throws, because every getter is called on it. This is only about null fields.

A test should open the passport editor with a record whose fields are all null, and check that every input and date view shows empty text. It should then save without edits and check that the stored fields are empty strings, not "null". A record with normal values should round-trip unchanged. A record that already contains the text "null" should still show "null", which pins down that no silent rewriting happens. The same checks apply to each of the other editors.